The Handler in UpdateManager, like those in many activities and adapters, checks raw numbers: 100 and 101 for the message type and 8 for a successful resultCode. The meaning of these numbers is unclear to readers, and they are repeated across files where they can drift apart. They should be replaced by shared, named values, with behaviour kept the same.

Today UpdateManager's handleMessage switches on msg.what. In case 100 it parses postData.getData() as JSON. When resultCode is not 8 it toasts resultMsg, but only if showMsg is set. In case 101 it toasts msg.obj, also gated on showMsg. The same literals appear in BiJiList, YiJian, MyShouCang, ClassExam, ZiXunContent, MyBiJiAdapter and ZhaoHuiMiMa. BiJiList already uses HttpRequestCode.STUDYLIST, so the project has a home for request codes. I'll put the HTTP OK and HTTP error message codes and the request-OK result code there rather than declare private constants per class. Per-class constants would keep the duplication that causes drift.

The named values must equal 100, 101 and 8, or the messages PostData sends will stop matching. They also have to be compile-time constants, because they are used as switch case labels. BiJiList is a case to check: HTTPOK must stay distinct from STUDYLIST, or the switch won't compile. Every file using the raw codes needs the import. A test should confirm that an OK reply with resultCode 8, a non-8 code and an error message still take the same branches as before.